The beacon tests check that ranging a zone lists its books and that the notification leads back to that zone. They do not check what happens when the scanned zone is a portal zone, which should not show a book list but hand the user over to that zone's e-library. Nothing stops that handover from silently breaking. I want a test showing that opening the beacon screen for a portal zone closes it and starts the e-library screen with the portal's address. The two existing tests also repeat the same ranging set-up, and that repetition should go.

Today the beacon test class has two tests that each simulate the radio by hand. Each one creates BeaconService through Robolectric, takes the first RangeNotifier from the application's BeaconManager, and feeds it a single Beacon with major 1 and minor 1. The first test writes the UUID out as a literal. The second builds it from ZONE.substring(0, 36). Both are meant to be the same zone, but they are written two ways, so a reader has to work out that they match.

The missing piece is the portal case. BeaconActivity receives the zone through the "SCANNER_TAG_UUID" extra. When the zone is a portal, it should finish itself and start ElibActivity with the portal address in the "elibUrlFromBeacon" extra. No test opens BeaconActivity for such a zone. A regression in that branch would pass unnoticed while the ordinary book-list path stays green.

First, I fold the ranging step into one helper that creates the service, ranges the major-1, minor-1 beacon of the zone, and returns the notifier. The first test still needs the notifier afterwards, and the second only needs the side effect of the notification being posted. I considered keeping the substring form in the helper, but the literal UUID is what the first test already used, and one written-out value is easier to check against the stub data. On the second test's "BOOKLIST_TAG_GUIDE_HOME" line I leave a short "as above" note, pointing the reader to where the first test explains why it is set.

For the new test, I derive the portal zone from ZONE by replacing "00011" with "00012". That keeps the UUID and layout and changes only the part that picks the zone. The stub backend probably answers that zone with a portal entry whose address is "library-portal.example". That still needs a look in the stub data. If it is not there, the stub has to gain it, or the test will see a book list or an error instead. I reuse withUser to build the intent with a logged-in user, as the other activity tests do.

Edge cases: the handover presumably happens after an asynchronous lookup, so the activity will not be finishing right after setup. I wait on zone::isFinishing with the existing await helper before reading the next started activity. Otherwise the test would race and see no started activity at all. I assert on the component class name and not on the intent action, since that is how the other tests identify screens.

The test should pin down three things: the beacon screen finishes for a portal zone, the next started activity is ElibActivity, and the URL extra carries exactly the portal address. That last point matters because ElibActivity depends on it to open the right library. The two refactored tests must keep their existing assertions unchanged, so the helper cannot alter what they check.